RodentConditionRequest still builds against the old field model. It imports model.Field and uses property names that the shared form-field library in app.form.field does not expose, while it already uses that library's OptionField and TextField. It needs to compile against FormField and keep its clear and init behaviour unchanged.

Today the class imports Field and InputState from model. It sets locationType.selectedKey and problemDetails.selectedKey to null in clear(), and in init it sets attachments.maxAttachments = 3 and initialized = true. The option and text fields already come from app.form.field, so the two models are mixed. The sibling requests (DorlaTiaRequest, DirtySidewalkRequest) are moving to app.form.field.FormField. They use setSelectedKey(null), setText(null), maxCount and isInitialized, so this file has to match.

I'll import FormField aliased as Field, so any remaining Field references in the body keep resolving, and import InputState from FormField. clear() keeps its order: suppressEvent on, super.clear(), reset the two option fields and the description, suppressEvent off, then one raiseFieldChangedEvent. A test should check that clear() fires exactly one change event and leaves both selections null. It should also check that after construction attachments is OPTIONAL with maxCount 3, dateTimeObserved is READONLY and isInitialized is true. The Request base class probably also needs a look, to confirm that isInitialized and attachments.maxCount are what it exposes now.